The click handlers in MyLayoutActivity that open other screens (ability, age, aura, share, appearance) each create a throwaway local Intent variable and then start the activity on the next line. This is repetitive noise in an already long listener setup. Tidy these handlers so each one simply launches its target screen in a single statement. Behaviour must stay exactly the same: each button still opens the same activity.

Each of these anonymous OnClickListener implementations does the same two things. It builds an Intent from MyLayoutActivity.this to a target class (AbilityActivity, AgeActivity, AuraActivity, ShareActivity, AppearanceActivity) and stores it in a local named i. Then it passes i to MyLayoutActivity.this.startActivity. The local is never used again, and it adds nothing to readability. So I'm inlining the construction straight into the startActivity call. This is a purely mechanical change. The Intent has the same context and the same target class, and it is passed to the same method, so the runtime behaviour is identical.

I considered going further by pulling out a shared helper that takes a Class and returns a listener, which would remove most of the boilerplate. But that changes the structure of the listener setup more than this tidy-up calls for, so I'm keeping each anonymous class as it is. The Intent import is still needed because the constructor is still called. Other listeners in the file that aren't part of this set probably follow the same pattern and still need a look for consistency. No test should change its outcome. At most, a quick check that each button still launches its expected activity confirms nothing shifted.